The login agreement web page appends the app's agent string to the WebView user agent on every setup. If the settings already end with that string, it gets added again and the header grows with duplicates. The app's marker should appear exactly once.

Right now the agreement screen reads webSettings.getUserAgentString(), concatenates SystemUtil.getUserAgent() onto it, and writes the result back without checking anything. That is fine when the WebView starts from its default agent. It breaks when the settings already carry our suffix, because then the suffix is appended a second time. This probably happens when the setup path runs more than once on the same WebView, or when the settings start out already modified. Pages that parse the agent to detect the app could be confused by the repeated marker.

I'll keep appending rather than replacing, since the comment says the app string belongs after the WebView default. I'll only write the new value when the current string doesn't already end with the app agent, and otherwise leave the settings alone. An endsWith check is enough because we always append at the end. The check assumes getUserAgentString() returns non-null, unlike the current concatenation, which tolerates null. A test should run the setup twice and assert that the app agent appears exactly once at the end of the final agent string.